In the account engine, several check methods (checkStlAccountNoExist, checkStlAccountCurrency, checkInvAccountCurrency) store the DAO's boolean answer in a local variable and then return that variable. The extra variable adds nothing and gets flagged by static analysis as a redundant temporary. I want these methods tidied so the DAO result is returned directly, with exactly the same behaviour, exception handling and logging. This cuts warning noise and keeps the engine easier to read.

Each of these three methods follows the same steps inside a try block. It fetches the AccountDAO bean from the application context under DAO_ID and calls a DAO check method. It puts the boolean into a local named result and returns it after a blank line. Any exception is logged and wrapped in a DraritorException carrying ReturnCode.ERROR_MANAGER. The local is never read except in the return, which is why analysers flag it. I'll inline the call into the return statement. The DAO lookup, the arguments passed, including the oddly cased checkStlAccountWIthAccNoAndCurrency whose name I keep as is, and the catch block all stay untouched.

I could pull the repeated bean lookup and try/catch into a shared helper. That would change more than the warning calls for and touches how exceptions are wrapped, so I'm keeping the edit local. Behaviour is identical. A primitive boolean return has no null or boxing difference, and exceptions from getBean or the DAO still reach the same catch. Similar patterns elsewhere in the engine, or in the other files being cleaned, probably deserve the same treatment, and I'll check them. Existing tests for these checks should pass unchanged. If coverage is missing, a test should confirm that each method returns the DAO's true and false values and that a DAO exception comes out as a DraritorException with the ERROR_MANAGER code.